The networking helper and the loading utility have been reorganised across the app: the HTTP request object, its callback hooks and the loading-indicator helper now go by different names. This cash red-envelope help screen still uses the old names in every request it sends and in its refresh callback, so it no longer builds with the rest of the app. It should be brought in line so the project compiles again. Behaviour must stay exactly the same: the same endpoints and HTTP methods, the same paging and parameters, and the loading indicator and dialog flag still cleared when a refresh fails.

This activity talks to the reward backend in several places. It records a help click, reads the help index in refresh(), loads the share list and the paged help logs, reports a mini_open event and fires click_onload from onLoad. It also reads the index again in two onClick branches. Every one of these builds an HttpRequest and calls request(url, params), sometimes with "GET" and sometimes with no method or a null callback. The refresh callback overrides a no-argument onFailure() and onError(ArrayMap, Context). Both call AppUtils.dismissLoading() and reset dialogShowing, and the success path calls dismissLoading() after it kicks off loadHelpLogs().

The helper has changed underneath this code. The sending method is now execute, the failure hook is now onError, and the loading helper is now hideLoading. The other screens that use the same helper are moving over too: ZhuanPanActivity, QianDaoActivity, SVideoFragment and HomeSdkTaskOwner are switching their calls to execute and their failure overrides to onError. ZhuanPanActivity also imports the helper from a net package instead of http. I need to check whether this file's imports need the same package change.

I could add the old names back to the helper as thin aliases, which would save touching this file. But that leaves two names for one operation, and every other caller is already moving, so I'd rather rename the call sites here directly. The URLs, query strings, method arguments and callback bodies stay character-for-character the same. Only the method names change.

The callback overrides are where a careless edit could go wrong. The no-argument onFailure() carries @Override, so the compiler will flag it once the base class drops that name. Deleting only the annotation would be the trap: the method would compile but never be called. A failed refresh would then leave the loading indicator up and dialogShowing stuck at true, which would block later dialogs. So I am renaming it to a no-argument onError(), which becomes an overload next to the existing onError(ArrayMap, Context). I should confirm that the base HttpCallback really declares a no-argument onError. That is probably so, since the other overrides now use the name, but I will check rather than assume. The map-based override keeps its super.onError call and its cleanup, with dismissLoading replaced by hideLoading.

The fire-and-forget calls pass a null callback, for example mini_open after TiXianActivity is opened and click_onload in onLoad. They need only the method rename. I'll check that execute accepts a null callback the way request did, so that tracking pings don't start throwing. The ordering in refresh stays as it is: loadHelpLogs() is called and then the loading indicator is hidden. After the edit I will search this file for any remaining request(, onFailure or dismissLoading so nothing is left on the old names. Other files not yet converted probably need the same sweep.

A test should pin down behaviour rather than names. With a stubbed failing index response, refresh() should end with the loading indicator hidden and dialogShowing false, on both the no-argument and the map-based failure paths. Each action should still hit the same endpoint with the same method and parameters. The logs request should still carry page and per_page from pageIndex and pageSize, and the tx request should still ask for page=1&per_page=1000.